The span-deletion logic in FallbackHelper looks up spans by a class with an unclear name, `t_2`, from the emoji2 text package. Readers can't tell what it represents. It should refer to the emoji span type by a meaningful name, so the code is understandable and maintainable, with no change in behavior.

Right now the method widens a selection range by `beforeLength` and `afterLength`, clamped to zero and `editable.length()`. It then asks the editable for every span of type `t_2` in that range. If there are none it returns false. Otherwise it loops over them, expanding `selectionStart` to cover each span's start. The logic is fine. The issue is only that `t_2` says nothing about its role. The androidx.emoji2 package provides emoji spans, so this is really `EmojiSpan`, and the name should say so. Because `getSpans` filters by class, the lookup has to use the exact same type the emoji processor attaches, or the match set changes.

So I'm changing the import, the array type, the class literal and the loop variable together. The class itself probably gets renamed elsewhere, and every other reference to it will need updating. A test should check that deleting next to an emoji still takes out the whole span, and that text with no emoji spans still returns false.